Looking up a transfer type fails when the caller passes the full name ending in "生成凭证", such as "银行日记账生成凭证". In that case iTranType comes back empty and the voucher built from a bank journal row gets no transfer type. Callers pass both the full and the short form, so both should resolve to the same type code.

At present setTranType strips a trailing "生成凭证" only on the database side. The SQL takes the substring of cTranName up to charindex('生成凭证') when the suffix is there, and otherwise uses length 100. It then compares that with the tranName parameter as given. A stored "银行日记账生成凭证" therefore becomes "银行日记账". If the caller passes "银行日记账生成凭证", the comparison fails and getStringResult returns nothing.

The simplest fix is to normalise the parameter the same way the column is normalised. I strip a trailing "生成凭证" from tranName with StringUtils.removeEnd before binding it, and I leave the SQL alone. removeEnd removes the suffix only at the very end. A name with no suffix, like "其他付款汇兑损益", passes through unchanged. I also widen the Javadoc to say that either name may carry the suffix. The bank journal test in CorpStatementTest should store the type as "银行日记账生成凭证" and check that the voucher still gets the correct iTranType when the full name is passed.